Two rows in the main menu open the wrong screen. Row 46 opens SShapes when it should open the IPN profile table, and row 51 opens SteelSections when it should open the UPN table. Users who tap those rows get a different table from the one the row names, so both need to open their own table.

Today MenuItemClickListener maps each clicked position to an Intent through a switch. Position 46 builds an Intent for SShapes and position 51 one for SteelSections. Nearby cases point at specific tables such as TabellaHEM and TabellaTondini, so these two rows probably belong to the IPN and UPN tables. TabellaUPN is now a plain AppCompatActivity that sets up its toolbar with setSupportActionBar and turns on the home/up button, so it can be a normal target. The fix is to point case 46 at IpnTabella and case 51 at TabellaUPN. It is a one-line change to each case; the other cases and the way the Intent is started stay the same.

I still need to check that IpnTabella and TabellaUPN are declared in the manifest. Otherwise starting them will fail. I should also check whether SShapes and SteelSections are still reached from anywhere else. A Robolectric test like StartTest, run with row 46 and row 51, should confirm that the next started activity is IpnTabella and TabellaUPN. That test already checks that the menu list has 55 entries.